The YUV-to-RGB averaging loop in ImageProcessing has leftover noise: a redundant int cast on the byte before masking, and a needless local copy of the packed color. Clean this up so the routine reads clearly, with identical results for every pixel.

In the per-pixel loop, the luma value is read as `(0xff & ((int) yuv420sp[yp])) - 16`. The explicit `(int)` cast adds nothing, because masking a byte with the int literal `0xff` already promotes it to int. Masking with `0xff` is still required: it turns a negative byte into its unsigned 0–255 value before 16 is subtracted, and that part stays. Further down, the packed ARGB value in `color` is copied into a final local `rgb888`, and only that copy is used to add the red, green and blue bytes into `sumr`, `sumg` and `sumb`.

I drop the cast and the alias, and shift and mask `color` directly. Behaviour does not change. The same bytes are added, and the clamp of `y` to zero still handles the values below 16. A test that feeds a fixed frame, including bytes above 127, should get the same sums as before. Other files in the change probably need their own look.